When a withdraw order has no items (the list is null or empty), its list row keeps whatever divider and image-row visibility it had before. A recycled row can then show leftover divider and images from another order. Item-less orders should always show neither.

In WithdrawItem, the divider and imageLayout visibility is only touched inside a block guarded by items being non-null and non-empty. When items is null or empty, nothing sets those views, so they keep their previous state. With bound views that are reused across orders, an order with items can leave the divider and image row visible for a later order with none. Inside that guarded block there is also a size == 0 branch that hides both views, but the guard means it never runs.

I am inverting the condition so the null-or-empty case hides both views explicitly. The existing logic moves into the else branch unchanged. I am leaving the dead size == 0 branch alone for now to keep the change small. A test should bind an order with items and then one with null items, and one with an empty list, checking that divider and imageLayout are both GONE each time.